The convert overrides in the AsnString subclasses name their parameters and locals m1, m2, m3 and m. Those names say nothing about what each value holds, so reading the byte and char loops means tracing every use to tell the input buffer, the output array and the source string apart. I'd like these names replaced with descriptive ones across the string types, kept the same from class to class, and with no change at all in how encoding and decoding behave.

In this class the decoding convert takes a byte array with an offset and a length. It copies each byte into a char array and throws AsnException, using the Asn_Exception60 message, whenever a byte is negative, meaning an octet of 0x80 or more. The encoding convert runs the other direction: any char above 0x7F raises IllegalArgumentException, otherwise the char is narrowed into a byte array. Both work correctly. The trouble is only that m1, m2, m3 and m tell a reader nothing.

I'll rename the parameters and locals to buf, chars, bytes and str, and I'll apply the same names in the numeric, printable, BMP and iso-2022-jp string classes so every convert override reads alike. Leaving this file with the old names would break that consistency, so it needs the same treatment. Nothing else in it changes: the signatures apart from parameter names, the thrown exception types, the message keys, the negative-byte check and the 0x7F bound all stay as they are. Because Java parameter names are not part of overriding or of callers' contracts, nothing outside these classes needs adjusting. The existing round-trip and rejection tests should still pass unchanged. The ones that matter most here are a byte of 0x80 or above on decode and a char above 0x7F on encode, each still throwing with Asn_Exception60.